In the leaf page test harness, once a test sets a PIN, the app's PIN prompt does not reliably appear on that test's own screen. The prompt is tied to the activities of whichever application started first in the test JVM, so later tests cannot see or type into it. Tests that set a PIN should get the prompt over their own main screen.

Today `setPin` in `LeafPageHarness` stores the PIN through `MBIngressKit.userPinService()` and refetches the user with `UserTask().fetchUser()`, and that is all. The PIN prompt comes from `PopupPinProvider`. It probably registers its activity tracking only once per process, so it keeps following the activities of the first `MyCarApp` created in the JVM. Every later Robolectric test creates a new application, but the provider never learns about it. Its remembered current activity is stale or belongs to a previous test, and the dialog either fails to show or shows somewhere the test cannot reach.

I don't want to change production code to support re-registration for tests. So inside the harness I point the provider at this test's main activity, `home`, right after the PIN is set. That is when a prompt becomes possible. The field `currentActivity` is declared on `BasePinProvider`, not on the `PopupPinProvider` object, so I look it up on the base class, make it accessible, and store a `WeakReference<Activity>` to match its type. This depends on the private field name, which still needs checking. `home` must already exist when `setPin` runs. A test should set a PIN and then check that the prompt opens over `home` and accepts typed input.